The toolbar buttons on the flight list and airports screens do not say what they do. Users have to guess what an unlabelled button is for before tapping it. The flights-history button should show its title, "Flights history", as readable text on the toolbar, and tapping it should still open the history stats screen.

Right now the stats test waits for `menu.findItem(R.id.menuFlightList)` and then calls `performIdentifierAction`. That goes through the menu API and passes even when the item is collapsed into overflow or drawn as an icon with no label. It never checks what the user actually sees. Once the item shows its title, the toolbar probably renders it as a text view carrying the item's id. So I want the test to look that view up inside the toolbar and wait until it exists. The 15-second idle stays, because the menu is inflated after the fragment. Then I compare its text, converted to a string, with "Flights history" and call `performClick()` on it rather than the menu shortcut.

This tests the real entry point. If the item ever falls back to an overflow form the lookup finds nothing, and in an icon-only form the text does not match, so the test fails. The navigation check to `flightsHistoryStatsFragment` and the row assertions stay unchanged. The airports test gets the same kind of text assertion for its "Add" button.